The file observer is meant to skip the Android and data folders at the root of storage, but it never does. Only hidden folders starting with "." are skipped. The watcher ends up walking into and watching large system folders it should ignore, which wastes work and watches.

When the observer walks a directory's children, it lowercases each child's folder name into tempPath. It then checks whether tempPath starts with MEDIA_PATH plus "/android" or MEDIA_PATH plus "/data". A bare folder name can never start with a full path prefix, so those two tests always fail. Only the "." check ever skips anything, and it also covers "..", which makes the separate ".." test redundant.

The fix is to compare the child's full path, files[i].getPath(), against the prefixes instead of the name. I keep tempPath for the dot test, because that one really concerns the name. I lowercase both the path and MEDIA_PATH so the check does not depend on case.

This is a prefix test, so any folder under the root whose name starts with "android" or "data" is also skipped, for example "database". I accept that for now.

A test should check three things. The root's Android and data folders are skipped whatever their case. Hidden folders are still skipped. An ordinary folder is still watched.